The radio player screen has several related bugs. When the activity is recreated, for example on rotation, or when it reconnects to the audio service, it can start playback again even though the service is already playing something. That can interrupt a different playlist the user started elsewhere. The shuffle indicator always behaves as if the mode were sequential. The repeat button always jumps to "repeat one track" instead of cycling from the current mode. Loading track info can crash when no playlist is loaded. All four should follow the real playlist and service state.

Right now the service-connected callback plays `autoPlayTrack` if it is non-negative, and otherwise plays track 0 if `playOnStart` is set. The only guard is that both flags get cleared afterwards. In onCreate, `autoPlayTrack` is read straight from the launching intent every time. After a recreation the same intent is still attached, so the extra comes back and playback restarts. Clearing flags does nothing against that. I'll read the extra only when `savedInstanceState` is null, which matches the existing comment that auto-play happens only on a fresh launch.

That still leaves a first launch arriving while the service is busy. I'll compute one `mayPlay` condition. It is true when `servicePlaylist` is null or empty, or when `currentPlaylist.isSamePlaylist(servicePlaylist)` and `audioService.isStopped()`. Both the explicit track and `playOnStart` go through it. The explicit-track branch still clears both flags even when it declines to play, so a later reconnect can't fire a stale request. The `&&` binds tighter than `||`, which is the grouping I want. The same-playlist check dereferences `currentPlaylist`, so I should confirm it is always set by the time the connection callback runs. Probably it is, but it needs a look.

`getShuffleMode` starts from SEQUENTIAL and then tests for null, so the fallback to the playlist's mode and then the service's mode is dead code. Starting from null makes the method do what its doc says: playlist mode first, then the service's, then SEQUENTIAL as the last default. I'd rather keep that existing structure than delete the fallback, since the structure already expresses the intent.

The repeat tap has the same kind of fault. `curRepeat` is hardcoded to OFF, so the switch always picks ONE_TRACK. I'll read `currentPlaylist.repeatMode` and fall back to OFF only when there is no playlist. I should also check that `setRepeatMode` writes the new mode back into the playlist. Otherwise the cycle would stall. In the track-info task, `currentPlaylist.folder` is dereferenced unconditionally. A null playlist now yields a null folder, and the existing empty-folder check then opens the bare asset URI. Nothing else in the file needs to change.

Tests should cover these cases:
- Recreating with an AUTO_PLAY_TRACK intent and saved state does not call `playTrack`.
- A fresh launch while the service plays a different playlist leaves it alone, while the same stopped playlist or an empty service does play.
- Repeat taps cycle from the stored mode.
- The shuffle indicator reflects a playlist set to shuffle.
- Track info loads without a playlist and does not throw.